Item models across the app refer to the cement list library's base model class by the single-letter name `a`. The name hides what the type is and makes overrides like `isItemTheSame` hard to read. Every reference should use the library's readable `CementModel` name instead.

In `VIPActivitySkuItemModel` the `isItemTheSame` override takes `item: a<*>`, imported as `com.immomo.framework.cement.a`. It matches only when the other item is a `VIPActivitySkuItemModel` and its `sku` equals ours. The logic is fine. The problem is the type name, which says nothing about what the parameter is. Other item models and view models use the same name, some through an import and some fully qualified, for example in `configEmptyItem` and in the click hook's `rawModel` parameter. So the rename has to cover every module that uses the class.

Here I only swap the import and the parameter type to `CementModel`. The equality logic and the null-sku behaviour stay as they are. I don't add a typealias for `a`, because that would keep the cryptic name in use. Other odd names like `CementAdapter.f` probably deserve their own pass. The override signatures must match the base class exactly, so the build is the check: compiling every module that uses it should show no reference to `a` is left.